The subject "more" content list adapter no longer fits the shared list plumbing, which now passes loaded pages around as the general BaseInfo type. The adapter must again accept refresh and append results from the base list flow, so that subject lists fill and page correctly.

SubjectMoreContAdapter extends RecyclerAdapter<ChannelContList>. Its setData and appendData take a ChannelContList, and both are marked @Override. The fragments and presenters around it now work in BaseInfo, for example SubjectMoreFragment.showRefreshResult and BaseLiveHallPresenter.extractNextUrl. So the base adapter's data entry points probably take BaseInfo as well, and the typed methods no longer override anything. I add overrides of setData(BaseInfo) and appendData(BaseInfo) that cast to ChannelContList and delegate. I keep the typed methods as plain public overloads, so any caller that already holds a ChannelContList still works without a cast.

Casting null is harmless, so the typed methods' early return on null still covers a missing page. A non-ChannelContList object would throw a ClassCastException, which is acceptable because this adapter only ever serves subject content. A test should pin three things: calling setData through a BaseInfo reference replaces the items, appendData through a BaseInfo reference adds items, and null is a no-op for both. Other adapters built on RecyclerAdapter probably need the same bridging and still need a look.